Reconnecting after a dropped connection still loses too much state. When the socket comes back, the device never announces itself again on the new connection. The replayed PERFORMANCE message also wipes the language the user already chose. A truncated saved file is not treated like a missing one, although it should read as a step not yet reached. Screens that are detached and reattached should keep receiving updates. A PERFORMANCE shown late after the splash should not cover a newer screen. Reconnects during a show must feel seamless.

In the repository, the OPEN that follows an error simply returns `lastMessageOpenEvent`. A replayed PERFORMANCE then goes through the same branch as a fresh one, so `deleteOldFiles()` drops the saved language. No CONNECT request goes out on the new socket either. `readFile` only catches `IOException`, so malformed JSON raises a Gson parse exception instead of returning null. In `ContainerView`, `onDetachedFromWindow` calls `unsubscribe()` on the composite. That probably leaves it unable to take new subscriptions after a reattach. The delayed runnable during the splash also sets PERFORMANCE unconditionally.

The plan has several parts. I want to remember which event was replayed and skip the delete only for that exact instance, rather than adding a global flag that could suppress a genuinely new PERFORMANCE. When there is something to replay, I want to send a CONNECT on the new socket. `readFile` should catch `JsonParseException` alongside `IOException`, using try-with-resources so the stream closes. The view should switch to `clear()`. The delayed runnable should act only if `type` still equals `lastDisplayedType`.

In JobsTest, I'll call `app.reattach()` before the interactions that rely on the view's subscriptions. That helper probably needs adding to the test harness. The reconnect test will consume the first CONNECT, pick EST, drop the connection and reconnect. It should then see a second CONNECT and find the Language file still present. The screen-resume test should write a truncated PollStatus and expect screen 1 instead of deleting the file. Separately, a socket-level test can check that each subscriber keeps its own events through a reconnect.